CountrySearchInteractor no longer compiles. The rental core and passenger session objects now expose `isPhonePrefixField` and `initialState` as Kotlin properties instead of getter and setter methods, and the passenger's `countryISO` may be null. Update the interactor to the new API while keeping its behaviour the same.

Right now the interactor calls `rentalCore().isPhonePrefixField()` and `rentalCore().setInitialState(true)`, and `getCountryISO()` returns `passenger().countryISO` as a non-null String. The session model classes are probably being moved to idiomatic Kotlin, with plain properties in place of Java-style accessors and `countryISO` typed as nullable. The old calls stop compiling, and the non-null return type no longer fits the source. I read the property directly and assign `initialState = true`. For `getCountryISO()` I widen the return type to `String?` rather than forcing it with `!!` or an empty-string default. A missing ISO is a real state, and hiding it would either crash or quietly look like a valid empty code.

Widening the type pushes the null handling to whoever calls `getCountryISO()`. The presenter or view code that uses it still needs a look, and will probably need a safe call or a fallback. `setPhoneCodeValue` still looks like a method call, so I should check whether it is also becoming a property. Tests should confirm that `getCountryISO()` passes a null from the passenger through unchanged. They should also confirm that `setRentalCoreInitialState()` ends with `initialState` set to true, and that `isPhonePrefixField()` reflects the property.